When a chat push arrives, tapping its notification opens the chat screen without saying which request it belongs to, so the chat is empty. The request details are already looked up by the status check that the push triggers, but the notification tap does not get them. The tap should open the chat of the request that the check just found, with that request's messages loaded. Separately, when the available-jobs alarm fires, the user only sees a brief toast. They should also get a notification titled "Available Job" that lists the job titles, so a new job is not missed.

Today `sendNotification` in `MessageService` picks `ChatActivity` when the data's `RedirectClass` is "ChatActivity" and builds a plain intent to that class. The status check then finishes in `onTaskCompleted` and stores `requestDetails`, but those details only reach a chat screen later, through the local broadcast sent on the next message. So the notification for the first chat push carries no `request_id`, `reciver_id` or similar extras. A chat opened from it has nothing to load. The same method also calls `Objects.requireNonNull` on `RedirectClass`, so a non-empty data map without that key throws. I want a null-safe `"ChatActivity".equals(...)` there, so a missing redirect falls back to `MainActivity`.

Re-posting the notification after the check would work, but it is awkward. The notification is already shown, and I do not want a second one or a visible update. Instead, once `requestDetails` is parsed, I call `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and an intent to `ChatActivity` that carries the request's extras. This overwrites the extras of the pending intent the notification already holds. It only works if `sendNotification` uses the same request code, 0, and an intent that matches under `filterEquals`; extras are not part of that comparison. I still need to check that code to confirm both. The broadcast and this new intent need the same four extras, so I move the bundle-building into one helper that both call.

The alarm side lives in other files: the receiver needs to post a notification as well as the toast. In the test I grant `POST_NOTIFICATIONS` so that posting is allowed. I read the notification at index 1, probably because something else posts first in that flow; I still need to confirm what sits at index 0. The push test bundle also gets a `sender` so it looks like a real chat push. Whether any code reads `sender` still needs a look.

The chat-push test should check that the saved intent of notification 0's `contentIntent` has `request_id` "301" once the status check has run. It should also check that launching `ChatActivity` with that intent fills `chat_lv` with one message. The existing check stays in place: no broadcast on the first push, and one on the next. The alarm test should check the title "Available Job" and the text "Fix kitchen sink, Paint the garden fence".